There is no way today to add a room to a home from the app's home SDK layer. The light module's room management service, used in homes that are not business (SMB) homes, needs to create a room in the cloud's home and have the home's local data hold it right away, so the room appears without a full refresh.

HomeBusiness already wraps the location calls (get, update, delete), the invitation join, and the member calls. It has nothing for rooms, so the home layer has no cloud call to build a room-adding method on. The pattern I follow is the one dismissHome-style methods use: an ApiParams with the API name and version "1.0", the home id, session required, then an async request. The difference is that a room add has to hand back the new room, at least its roomId, rather than a boolean. So I use asyncRequest with RoomBean.class instead of asyncRequestBoolean. I also pass the home through setGid rather than a "gid" post field. That is probably how the cloud scopes room calls to a home, though I still want to check it against what the cloud expects. The name goes in as post data.

The HomeBusiness method stays thin and leaves out caching. ThingHome.addRoom handles that. It fills in the name if the answer lacks one, puts the room into the data manager before calling back, and passes errors through. A test should register a user, add a home, add a room through the light service, and check that the cloud and the home data both hold it.